The nullable "OrNull" accessors for message-typed fields on LogcatUsageEvent and its nested messages (formatDialogOrNull, logcatFilterOrNull, panelAddedOrNull, tagTermsOrNull, filterOrNull and the rest) can only be read inside a Dsl block. Code that holds a built event, or a plain builder, has to write the has-check followed by the getter by hand every time. These properties should work the same way on the messages and their builders as they do in the Dsl: null when the field is unset, and the value otherwise.

Right now each OrNull property in the Dsl classes is an extension on that Dsl type. Its getter asks `_builder` whether the field is present and returns the field or null. The pattern repeats across the fields of the outer event: formatDialog, logcatFilter, formatDialogApplied, panelAdded and stackRetrace. It also appears for configuration in LogcatFormatDialog, for the tag, package, message, line and process TermVariants in LogcatFilterEvent, and for formatConfiguration and filter in LogcatPanelEvent. The logic is fine, but it lives only in the Dsl. Anyone reading a finished LogcatUsageEvent, or working with a Builder outside a Dsl block, cannot reach it and has to rewrite the same conditional.

I want the presence check to exist in one place that both messages and builders can use. The generated OrBuilder interfaces fit this, because the message class and its Builder both implement them and both expose `hasX()` and `getX()`. So I'll put public extension properties with the same names on LogcatUsageEventOrBuilder, LogcatFormatDialogOrBuilder, LogcatFilterEventOrBuilder and LogcatPanelEventOrBuilder, next to the existing top-level factory and `copy` functions. Each Dsl getter then becomes a one-line delegation to `_builder.xOrNull`. I don't want extensions on the message class alone, because builders would still miss out and the Dsl would keep its own copy. Extensions on Builder alone would leave messages out. Keeping the Dsl bodies as they are would leave two copies of every check that could drift apart.

The subtle part is name resolution inside the Dsl. The Dsl property and the new top-level property share a name. Inside the Dsl getter, `_builder.formatDialogOrNull` has a Builder receiver, not a Dsl receiver, so it should resolve to the OrBuilder extension and not recurse into itself. I'll confirm that in each nested Dsl, including the LogcatFilterEventKt and LogcatPanelEventKt ones, and check that the top-level properties are visible from the scope of the nested objects without an import. The panel's `filterOrNull` has to be added next to `formatConfigurationOrNull` so that every delegating getter has a target.

Semantics should stay as they are. `hasX()` reports presence and says nothing about content, so a field set to a default, empty instance still gives a non-null value. After a `clearX()` it goes back to null. The new properties keep exactly that behavior because they wrap the same has-then-get check. Scalar fields have no OrNull form here and are left alone. The Dsl's public surface, meaning names, receivers and nullable return types, also stays the same, so existing callers inside Dsl blocks see no change.

These new properties become public API for Kotlin callers. Since they are plain top-level vals, Java callers probably see them as static getters on the file's facade class. That is acceptable, but I should keep their KDoc short and accurate. No call sites outside the Dsl need to change, though some probably have hand-written has-checks that could later switch to the new properties.

A test should cover every OrNull field on three receivers: a built message, a Builder, and a Dsl block. An unset field should give null. A field set to a default instance should give non-null and equal that instance. A field that is set and then cleared should give null again. One nested case, such as `panelAdded` carrying a `filter` with `tagTerms`, should check that the chained OrNull reads work through several levels on a built event.